Many test classes end with the same three lines in their tearDown to forget the stored login, the rong token and the in-memory login. This copied block is easy to get wrong and hard to change in one place. The test helper should provide a single shared way to log out after a test.

Each test's tearDown resets the app's kept login the same way. It sets the "login" preference to an empty string, sets "rongtoken" to null, and calls XApplication.setLoginVo(null, false). The Backend helper already has a login step that goes through the app's own password screen. So the matching reset belongs beside it, as a static logOut, and AppSharedPreference gets imported into Backend. I am keeping the exact values each test uses now, empty string for login and null for the token, so no test changes behaviour.

Every tearDown then calls Backend.logOut(). Each one keeps its current order relative to mServer.stop(), and NewUserCenterActivityTest keeps its looper idle first. Test files that no longer use XApplication or AppSharedPreference drop those imports. Some still need XApplication elsewhere, so I keep it there. The existing test suite, run as a whole, should show that no state leaks into the tests that follow.